The dashboard repository is full of throwaway local variables: a `Resource` is built, stored in a one-off local, then copied into `resource[0]` or posted to LiveData on the next line. The same happens with recipe lists, the login call and the serialised login response. This makes already long callbacks harder to read and review. Please tidy these spots so each value goes straight to where it is used. Nothing observable should change: the same statuses, messages, payloads and side effects should reach observers in the same order.

The repository runs most of its work inside `appExecutors.diskIO().execute` lambdas. The same two-line pattern recurs in them. In the status, cache and Neo WiFi profile methods, each success branch, error branch and `IOException` catch builds a `Resource` into a named local such as `resourceSuccess`, `error`, `resource1` or `errorResource`, then assigns that local to `resource[0]` or passes it to `data.postValue`. The two recipe-list methods fetch `recipeDao.getRecipeList(...)` into a local only to post it. The login fetch stores `apiService.login(...)` in `source2` only to return it, and the save step stores `new Gson().toJson(item)` in `response` only to pass it to `SessionManager.save`.

None of these locals is read twice or changes what happens. They just add lines and names inside callbacks that are already nested several levels deep. Several of them reuse one name across branches: `response` is used for both the success and the error `Resource` in some profile methods. That makes it harder to see at a glance which object reaches observers. I want to remove the temporaries so each expression goes directly into `resource[0]`, `postValue`, `setValue`, `return` or `save`.

I considered going further, for example pulling the repeated success/error/catch blocks into a shared helper. That would change the structure of many methods and is a bigger review than this cleanup warrants. Inlining keeps each method's control flow exactly as it is. Some success branches in the profile methods still use a `response` local before `resource[0]`. I can inline those in a later pass, but they are not required for this change.

The main thing to check is type inference. Writing `new Resource<>(...)` as a method argument or array-element assignment relies on target typing. When assigned to `resource[0]`, the type comes from the array's element type. When passed to `postValue` or `setValue`, it comes from the `MutableLiveData`'s type argument. This matters most for the loading value in the profile fetch, whose data argument is `null`, so only the target type decides the parameter. The codebase already uses lambdas, so it probably compiles at Java 8 or later, where diamond inference in argument position works. I still want a compile to confirm it. Evaluation order stays the same. `getRecipeList` still runs on the disk thread. `toJson(item)` is still evaluated after `filterSmartStats` has replaced the devices and before the "pref_login_response" save. `apiService.login` is still called at the same point in the fetch. In the status handler, `resource[0]` is still set before `callGetRecipiesFromServer` runs and before `data.postValue(resource[0])`.

Nothing outside this class needs to change. The method signatures, the LiveData types and the values posted are all unchanged, so the callers in view models and fragments should be unaffected. I'll still search for any reflective or debug use of these local names, which is unlikely.

Since this is behaviour-preserving, tests should pin down current behaviour, not new behaviour. For a representative set of methods, they should cover the success path, the non-success `getSTATUS()` path and the `IOException` path. Each should assert the posted `Resource`'s status, data, message and code. They should also check that the loading value is set synchronously before the executor runs. A recipe-list test should confirm the DAO result is posted unchanged. A login test should confirm that the saved "pref_login_response" JSON holds only the filtered devices.